Toasts in the message screens and across the app pass arbitrary numbers such as 23, 12, 32, 323 or 2323 as the duration. These are not valid Toast lengths, so how long messages stay visible is undefined. Every toast should use a proper standard duration so feedback behaves predictably.

In MessageContext's handler, cases 5 and 992 show msg.obj.toString() with a duration of 23. Toast.makeText expects LENGTH_SHORT (0) or LENGTH_LONG (1), so 23 falls to whatever the platform does with an unknown value. The same pattern runs through many other activities, fragments and helpers with values like 12, 32, 323, 2323 and 23223, and several of them carry comments noting the value is neither constant. It looks like copy-paste, with no sign that anyone wanted a particular length.

I am replacing every literal with Toast.LENGTH_SHORT. That is what the platform most likely falls back to anyway, and it suits brief status or error text. Picking LENGTH_LONG for some calls would mean inventing intent the numbers never expressed. The message text, the case values and the surrounding logic stay as they are. The old explanatory comments go, since they only describe the bad value. Any remaining numeric durations elsewhere in the project still need a search. A lint or grep check that no Toast.makeText call uses a raw integer duration would keep this from coming back.